On the favourites screen, once every favourite is removed the list is replaced by the empty view. If the user then adds a new favourite and the list loads again, the empty view stays and the list stays hidden, so the new item cannot be seen. Page 1 with items should always show the list again. A failed or unusable load-more response should not leave the footer spinning or skip a page.

In GoodsCollectionActivity's collect-list callback, page 1 calls setDataBean and hides goods_collect_rv in favour of order_no_list when the list is empty. Nothing ever reverses that when a later page-1 result has items, so the view state gets stuck. I'll add the else branch that makes the recycler visible and hides order_no_list. This is better than toggling visibility in the adapter, because the decision already lives here. While I'm in this callback, the null body is a problem: response.body() can be null, which would break the debug log and make the Gson result null. So I guard collectGoodBean against null. On a non-zero code, a null body or onFailure for page > 1, I roll page back and call finishLoadMore, so the next pull asks for the same page again.

The GoodsDetailTest favourites test should go on through the whole cycle. It resets ClickUtils' static lastClickTime by reflection so the debounce doesn't swallow the long-click. Then it long-clicks the single item, confirms the dialog and waits for the list to be GONE. Next it opens goods "3", collects it, and waits for the list to be VISIBLE with one item.